In the case reassignment screen, the numeric reassignment type code is held in a local variable called `cd`. It appears in both the save path and the type-selection handler that decides which target panels to show. The name tells a reader nothing. Please rename it so the panel visibility rules and the DTO assignment read clearly, with no change in behaviour.

At present, two places convert the key behind the selected item in `reAssignmenttypeComboBox` to an int called `cd`. The key comes from `view.getKeyForValue` on `reAssignTypeMap`, and `Integer.parseInt` does the conversion. When the DTO is built, `cd` goes straight into `assignDto.setReassignTypeCd`. In the type handler, it drives the branches. Code 1 shows `ioPanel`. Code 4 shows `agencyPanel` and `stateCitylPanel`. Code 3 shows `specialCellPanel` and `stateCitylPanel`. Any other code leaves all four hidden after `resetCombo`. The terse name forces readers to lean on the trailing comments to see what is being compared.

I'll rename it to `reassignTypeCode` in both scopes. Each one is a local, so nothing outside those methods depends on the name. I'm keeping the `int` type and `parseInt` as they are rather than moving to constants or an enum. That would be a bigger change, and this is only meant to make the name clear. The same pass renames the generic `obj` locals in the accused-modify combo listeners. A non-numeric key would still throw from `parseInt`, and the else branch still sends 0. That behaviour is untouched. Because nothing changes at runtime, the checks are that the code compiles and that choosing types 1, 3 and 4 still shows the same panels.